Product taps across the mall still open the older GoodsDetail2Activity. They should open the single product detail screen, GoodsDetailActivity, instead. That covers the cart, seckill list, combination sales, order rows, home tiles, recommendations and the "v1/mall/product/:orderShopId" route, so shoppers see one consistent detail page wherever they enter from.

In MallCartFragment, tapping a cart row whose viewType is 0 calls GoodsDetail2Activity.start with that row's product_code, taken from mList at position - 1. Warehouse headers are handled separately and keep their selection behaviour. Every other entry point does the same kind of call, and the router maps the product path to GoodsDetail2Activity as well. The fix is to send all of them to GoodsDetailActivity, which sits in the news mall package, while keeping the same product code argument. I will change the import and the call site and leave the position offset alone.

Some callers do not use the static start call. CommodityShowItemView builds an Intent and passes "orderShopId" as an extra, so GoodsDetailActivity probably needs to read that same extra key. The route placeholder orderShopId must match it too. SecKillListFragment also needs its adapter imports updated to OnItemClickCallback and AdapterTemplate. To test, tapping a product row in the cart and opening the product route should both reach GoodsDetailActivity with the right code.